Several adapters that show icons and pictures still load them through the old ImageLoader2 builder from the complat image package. Image loading should go through the single ImageLoader builder in that package instead, so the app's adapters share one loader and the older one can be phased out.

Right now this adapter's bindData fetches the icon with new ImageLoader2.Builder(), sets url, target view, placeholder and setCacheable(false), then calls load(). The same pattern, using builder methods such as error, cache, animate, setImageView/setUrl and show, appears across other adapters, including JSHotPagerAdapter, HotAndServiceAdapter, the AllManager adapters, PhotoPagerAdapter, LightAppAdapter and the banner and subscribe adapters. The plan is to swap the class name everywhere and keep every chained call exactly as it is.

I'm relying on ImageLoader.Builder exposing the same method names that each call site chains. That still needs checking against the class itself, because the call sites use different names for similar options: setCacheable versus cache, and url versus load. A compile pass will catch any method that is missing. The click listener and the placeholder drawable stay unchanged. A check should confirm that icons still show the placeholder while loading and are not cached, as they are now.